The view-binding holder class that the update-sync guide dialog and the document list's floating action menu both use is named `d_2`. That name says nothing about what the class holds, so it is hard to read or change the code that uses it. It needs a descriptive name, with no change in behavior.

Today `GuideUpdateSyncFragment` keeps its view references in a `binding` field of type `com.google.android.material.datepicker.d_2`. It builds that field from the root `LinearLayout`, seven child views (the cancel, detail and share buttons, two text views, the top bar and the toolbar) and a trailing int, here 4. `DocumentListFragment` builds the same class for its fab include, passing 3, and `DocumentActionListener` casts `binding.fabInc` to it to reach fields such as `c`, `d`, `e`, `f`, `i`, `t` and `x`. So the class is a generic holder for a root plus seven views, and the int probably picks which layout variant it is. The name `d_2` is unclear. I'm calling it `SevenViewBinding` after what it actually holds.

This is a pure rename. The constructor arguments, the variant ints and the field names stay as they are. Renaming those fields would be a bigger and riskier change, so I'm leaving it for later. The class declaration itself, and any other references elsewhere, still need a look so that everything is renamed together. The check is simple: the build compiles with no remaining `d_2` references, and the dialog and the fab menu behave exactly as before.